Several Robolectric tests each carry their own reflective getter to reach the SharedPreferences that SettingsManager reads. HomeTabTest and BackgroundJobsTest both duplicate it. I want one shared accessor in the common screen-flow test base so these tests stop repeating the hack and cannot drift apart.

HomeTabTest has a private `settings` getter. It reflects into SettingsManager's `prefs$delegate` field, casts it to `Lazy<SharedPreferences>` and takes its value. BackgroundJobsTest inlines the same reflection inside `appRestartWorkerRestartsTheAppOnce`. The reason for going through the delegate instead of `getSharedPreferences` on the current application is probably that SettingsManager is an object. Its lazy store stays bound to the first application of the run, so a fresh context would read a different store. That is worth a doc comment on the shared getter.

I'm moving the getter into ScreenFlowTest as a public `settings` property, with the SharedPreferences import and the suppression. HomeTabTest then inherits it and drops its copy along with the SettingsManager and SharedPreferences imports. BackgroundJobsTest becomes a ScreenFlowTest subclass so it can use `settings`. That means it probably relies on the base for `server` and `runUntil`, and its own BeforeClass/AfterClass stub-server setup and polling loop go away. The user seed moves into a `@Before`. Existing assertions should keep passing unchanged, and that is the check.